When the pincode search endpoint answers with something the app cannot parse, such as an empty JSON object with no count or records, the progress dialog stays on screen and the user is stuck behind a spinner. A malformed or partial answer should be handled like a failed request: the dialog goes away and the offices already listed stay visible. We also want a regression test so this hang cannot come back quietly.

In MainActivity, each response handler parses the answer inside a try block and calls pdailogDismiss only after the results are bound. If reading the count or records throws, the catch just prints the stack trace, so the dialog is never dismissed. I'll add pdailogDismiss to each of those catch blocks. I'll also fix the comment that says the dialog closes only after binding. Dismissing in the catch is better than reworking the parsing to check for missing fields, because the catch covers any parse failure, not just this one shape. It does need a look whether pdailogDismiss copes with a dialog that is already gone.

To test this, MainActivityTest needs to send the app to a server other than the datastore server partway through a test. Right now startServerAndApp sets the server, the pincode.endpoint system property and the RestClient setup all in one go. I'll move that into a small pointAppAt(HttpServer) helper so a test can point the app at a second server after launch.

The existing test already stops the server and checks that the dialog closes and the previous offices stay. I'll extend it. It starts a loopback HttpServer on an ephemeral port that answers 200 with "{}", points the app at it, notes the current latest dialog and searches "560001" again. Then it waits for a new dialog that is no longer showing. It should assert that the dialog is not showing and that shownOffices still lists "Bangalore G.P.O." and "Vidhana Soudha S.O". The tearDown probably stops whatever server is in the field, so the new one gets stopped too.